The product card views still expect the thumbnail `discover_thumb` to be a `CustomRoundImageView`. The thumbnail should be handled as a `CustomImageView` everywhere, so product images keep loading and the cards build against the image widget the library now uses.

Today `ProductHView4.setProductBean` looks up `discover_thumb` through `getCachedView<CustomRoundImageView>` and passes it to `BitmapUtil.displayImage`. The other product views do the same: `ProductHView1`, `ProductHView2` and `ProductHView3` use `findCachedView<CustomRoundImageView>`, and `ProductVView3` casts with `as CustomRoundImageView` before setting layout params and calling `setImage`. If the thumbnail is meant to be a `CustomImageView`, probably in the layouts as well, every one of these typed lookups and casts is wrong. The hard cast in `ProductVView3` is the most likely to fail at runtime.

The fix only changes the type. I switch the import and the type argument or cast to `CustomImageView`. The lookup id and the call to `displayImage` or `setImage` stay as they are. Before I do this, I still need to check three things: that `CustomImageView` accepts whatever `BitmapUtil.displayImage` and `setImage` expect, that the `discover_thumb` layouts declare that class, and whether any rounded-corner look depends on the old widget. A test should inflate each card, bind a `MallGoodsBean`, and confirm the thumbnail resolves without a cast error.